Our nested touch listeners turn off scrolling on the shared static layout managers, but the code that turns it back on refers to the switch by a different name than the code that turns it off. Scrolling should reliably come back after a nested touch, for every mode.

Right now ConsumeTouchListener re-enables scrolling by setting a field called LayoutListener to true on ProgramVideoFragment.managerStagger, CommunityFeedFragment.staggeredLayoutManager or ListMainFragment.layoutManager, depending on the mode. The listeners that block scrolling clear differently named fields: KbTouchListener clears canScroll, while StaggerTouchListener and ParentTouchListener clear scrollEnabled. With three names for one idea, I can't tell whether the enable and disable paths touch the same switch, and probably they don't. LayoutListener is also the name of a meeting-listener class, which adds to the confusion. I'll give all of these writes one field name, verticalScrollEnabled, instead of adding a translation layer between the old names.

The mode mapping stays the same: modes 5 and 9 target managerStagger, 7 and 10 target staggeredLayoutManager, and 8 targets layoutManager. All of these return false, mode 6 returns true without touching any flag, and the default returns false. The layout manager classes need to declare the single field, and whatever reads it, probably their vertical-scroll check, still needs a look. A test should block scrolling through each blocking listener, then run the matching ConsumeTouchListener mode and check that vertical scrolling works again.